The five search result events, for playlists, users, tracks, artists and albums, each carry their own copy of the same paging state and the same Parcel read/write code. Any change to that shared shape has to be made five times, and the copies can drift apart. One shared definition of "a page of results of some kind" is wanted. Existing callers must keep working: getPlaylists/setPlaylists and the matching accessors, isMoreAvailable, isInitialSearch, the CREATORs, and the broadcast wire format must all stay as they are.

Today SearchEventPlaylists implements Parcelable directly. It holds an ArrayList of PlaylistInfo, a moreAvailable flag and an initialSearch flag. It writes the typed list followed by two bytes, and reads them back in the same order using PlaylistInfo.CREATOR. The user, track, artist and album events repeat this almost line for line. Only the element type, the CREATOR and the accessor names differ.

I'll move the list, both flags, their getters and setters, and the Parcel logic into an abstract generic base, SearchEvent<T extends Parcelable>. Its protected constructor takes the Parcel and the item Creator. Each concrete class keeps its own CREATOR, its Parcel constructor delegating to super, and its named accessors as thin wrappers over protected getItems/setItems. That keeps the public API unchanged. Making getItems public would have added a second way to reach the same data, so I keep it protected. The read order has to stay list, then moreAvailable, then initialSearch, so the bytes on the wire match. setItems still copies into a new ArrayList, so callers keep the same aliasing behaviour as before.

All five event classes change together, and Parcelable's import goes from each. A quick check that nothing outside depends on these classes directly implementing Parcelable is probably worth doing. A test should round-trip each event type through a Parcel and assert that the items, moreAvailable and initialSearch come back intact, including an empty list and both flags true.